In the image handling screen, the two bottom tabs always paint the photo tab as selected and the album tab as unselected. This happens even when the pager opens on the album page, so the highlighted tab disagrees with the content shown. The tab styling should follow the page actually displayed.

When `showTab` is true, the setup block always gives `tabPhotoTv` the primary color and the `svg_tab_photo_selected` drawable. It gives `tabAlbumTv` the med-gray color and the `svg_tab_album_unselect` drawable. This ignores `vpContent.currentItem`. Swiping is disabled, so pages change only through tab clicks. If the pager starts on page 1, the wrong tab lights up until the user clicks. I treat item index 1 as the album page because the hardcoded defaults put photo first; that is an inference and worth a quick check against the adapter's order.

I'll read `vpContent.currentItem == 1` once into a local and pick each tab's color and drawable from it. I'll keep the four existing calls rather than pull out a new helper. The click handlers probably already switch the same resources, which could later be shared, but I leave them alone here. This only works if `currentItem` is already set before this block runs, which needs a look. A test should open the screen on each page and check both tabs' colors and icons.